The windowed tau-adic precomputation class still works against our own point, curve and callback types (BinaryFieldPoint, BinaryCurve, PrecomputationCallback, PrecomputedInfo, AssetHolder). It cannot plug into Bouncy Castle's elliptic-curve machinery, which is where the rest of the multiplication path lives now. The class should act as a Bouncy Castle precomputation callback over binary-field (F2m) points and keep its point table in Bouncy Castle's tau-NAF precomputation holder. The table it builds must stay exactly the same, and it must still be built only once per point.

Today the class holds a BinaryFieldPoint and a variant byte. Its precompute method takes a PrecomputedInfo. If that info is already an AssetHolder, it hands it straight back, so the table is built once. Otherwise it makes a fresh AssetHolder and picks a digit table based on the variant. For each odd-indexed row from index 3 on, it walks the digits from the last index down, counting the tau applications still owed. On each nonzero digit it applies tauPow for the owed count and then adds either q or its negation r. Any tau left over after the last nonzero digit is applied at the end. All the points are then normalized together with normalizeAll and stored in holder.assets.

The arithmetic itself is fine. The trouble is the types: none of them are Bouncy Castle's, so Bouncy Castle's precomputation lookup cannot call this callback or read its result. Bouncy Castle already supplies every counterpart. PreCompCallback and PreCompInfo replace our callback and info types. ECPoint.AbstractF2m offers negate, tauPow, add and getCurve. ECCurve offers getInfinity and normalizeAll. WTauNafPreCompInfo is the holder, with setPreComp in place of the public assets field.

I could wrap the Bouncy Castle points in our own BinaryFieldPoint, but that would mean converting both ways at every boundary and would still not give Bouncy Castle an info object it recognizes. Moving straight onto the library types keeps the algorithm line for line and simply changes what it works on. The curve becomes the general ECCurve, reached through getCurve(), because nothing here needs anything specific to the binary-field subtype. The point casts become ECPoint.AbstractF2m, since negate, getInfinity, tauPow and add probably return the base ECPoint type. For curves built as F2m those casts should hold.

There are edge cases to keep in mind. The short-circuit now tests for WTauNafPreCompInfo, so any WTauNafPreCompInfo already stored for the point is reused as is. That includes one Bouncy Castle's own WTauNafMultiplier may have built for a different window width, which is a possible mismatch with the variant and worth checking. The holder starts with setPreComp(null), which matches the old assets = null. The table length maths, (length + 1) >>> 1, and the loop over odd rows starting at index 3 do not change. Neither does the final normalizeAll over 0..len with a null scale.

Other places have to follow along. Callers that build this multiplier and register it need to pass an ECPoint.AbstractF2m. Whatever reads the table back needs to get it through WTauNafPreCompInfo's getter rather than assets. The old AssetHolder and point types may no longer be used anywhere, which needs checking.

A test should pin down the table contents. For a known Koblitz-curve point and each variant, each entry should be equal to the point multiplied by the matching tau-adic value, and every entry should be normalized. A second precompute call given the returned holder should return that same object rather than rebuilding it. The test should also confirm that pointTable[0] is the input point.